When writing the processed SQL output fails partway through, the tool today swallows the error silently. It then deletes the original input file and renames the incomplete temporary output into its place, so the user ends up with a truncated create-tables.sql and no warning. A failed write or close should leave the original file untouched and tell the user clearly that the file was not updated.

Right now the catch around the write loop in readData takes the IOException and does nothing. closeFile only prints "Failed to close input/output files." when closing throws. The main flow then calls deletePreviousFile and renameTempWorkFile no matter what happened. That is how a half-written temp file replaces the good input. Closing also flushes the buffered writer, so a failure at close time can leave the output incomplete too. I need one piece of state covering both paths. A writeFailed field on the processor does that. Both catch blocks set it. main checks it before the delete and rename. Changing the method signatures to return status would also work, but a field fits how the class already keeps state, such as state and its stream fields.

I also make the read loop stop on writeFailed, so nothing more is written after an error. The write catch now prints a failure message naming create-tables.sql. A test should make the writer throw, or close fail, and check two things: the input file still exists with its original content, and no rename happens. A normal run should still replace the file as before.